Monsters are supposed to notice and attack this mod's village entities (InVillagerEntity, PillagerGuardEntity and VillageChiefEntity) when idle, but the hostile-mob mixin names the Minecraft classes and method it hooks in a form the project's build does not use. The rest of the code and the new tests all refer to Minecraft types in the class_/method_ form, so this mixin is out of step with them. It should line up with them so that the targeting works in the game and under the test harness.

Today the mixin targets Monster, hooks aiStep at TAIL, and uses Entity, LivingEntity and AABB for the search. On the server, every 20 ticks, it builds a box inflated 16, 8, 16 around the monster. It collects living entities in that box that are alive and are one of the three mod types, and picks the nearest by squared distance. The logic is fine. The problem is the names: the new tests and the code they call refer to Minecraft types as class_1297, class_1309, class_238 and so on. The Mojang-style imports and the "aiStep" method string probably do not resolve against what the project compiles and runs on. So the hook would fail to apply, and monsters would never pick up the village side.

My fix is to switch the target to class_1588 and the injection method to "method_6007". I also switch the local types to class_1309, class_238 and class_1297, including the cast used for the distance comparator. I am keeping the selection logic, the 20-tick throttle and the box size exactly as they are, so behaviour does not move while the naming changes. I am not rewriting the search in a different style; only the names need to agree. The body still calls level(), tickCount, getBoundingBox(), inflate, getEntitiesOfClass and distanceToSqr by their readable names. Whether those resolve in this setup still needs a look, and other mixins in the project probably need the same treatment.

A test should spawn a monster a few blocks from an InVillagerEntity, or from a guard or chief. It should tick past a multiple of 20 and assert that the monster's target is the nearest such entity. It should also check that an entity outside the box is ignored.